The reader's background colour choices have no visible effect. Whatever day colour the user picks in the detail settings, and whatever night background they choose, the reading page stays plain white by day and black at night. The page should show the colour actually chosen for the current mode, and fall back to white or black only when nothing has been picked.

Right now the activity's updateReadBackground paints rootLayout with a hard-coded Color.BLACK or Color.WHITE depending on isNightMode(). EpubPageView.onDraw always clears to Color.WHITE. The epub drawPage path never tells the renderer which background to use. The preferences are saved: setReaderBgColorNight stores an actual colour under reader_bg_color_night, and reader_bg_color appears to hold a button index. But nothing reads them back for painting. I want one accessor in ReadConfig, getReaderBgColor, that every painter calls, so the three places cannot drift apart.

The two preferences have different shapes. The night one is a raw ARGB value, so I return it directly and default to 0xff000000. The day one is an index, so I map it through a new dayBgColors table. It has eight entries to match toolbar_font_color_1..8. I fall back to white when the stored value is missing (-1) or out of range. That range check guards against a stale or corrupt index.

Beyond this file, the three callers switch to the accessor. EpubBaseReader passes the colour to epubWrap.setBkForeColor, with white text at night and black text by day.

A test should cover the defaults in both modes, a valid day index, an out-of-range index, and a stored night colour.